The video player view model still uses the old logger import and overrides the base view model's former hook names (onInitialState, onDone). Now that the view model base and logging have moved to a shared setup, this screen no longer compiles. It needs to match the new contract like the other screens.

VideoPlayerViewModel overrides onInitialState to build a fresh VideoPlayerState and onDone as a no-op. It imports Logger from app.util and creates the VideoWebView's logger with Logger.get("Video Player"). Other view models, such as the notification and camera ones, are being moved onto the base view model in app.viewmodel. There the hooks are createInitialState and loadedInitialData. Logging call sites now import logging.Logger. So this class's overrides no longer match anything, and its logger import points at a package that is going away.

I'll rename the two overrides and keep their bodies: the same initial state, and no initial load. I'll switch the import to logging.Logger, which probably names its factory create rather than get; that still needs a check. The "Video Player" tag stays as it is. I don't need a new test here. The new base test already pins down that loadedInitialData runs after construction on the main looper. It's enough that this class compiles against it.